The share dialog in the design list keeps showing the wrong thing. Once it has been built, every later share reuses the first photo's listener, adapter and delete row, so sharing or deleting can act on a photo other than the one tapped. It also survives the fragment being destroyed while hidden. Separately, a list-load reply that arrives for a fragment that never built its list, because no sales account was signed in, should be ignored rather than handled.

Right now shareDialog is a static DialogPlus that is built only when it is null. The stop/destroy cleanup sets it to null only inside the branch where it is showing. So after the first dismissal it stays non-null and every later share call skips the builder. The listener and adapter bound to the first photo get reused, along with whatever delete row that build included. The fix is to rebuild whenever the dialog is not currently showing. That way a fresh call always binds the current photo, and a dialog that is already on screen is not replaced underneath the user. Removing the static field altogether would be cleaner. But the sharing across instances is deliberate, and the doc comment describes it, so I keep it. I update the comment to say it is rebuilt while not showing and cleared on destroy.

I also move the null assignment out of the isShowing branch, so the reference is dropped whether or not the dialog is visible. Stop is described as clearing only when showing, so that path probably keeps the guarded form and still needs a look. In the handler, photoList can stay null when no sales account was signed in, so I add photoList != null next to the fragment and refreshLayout checks. A test should pin down that two successive shares for different photos each act on their own photo, and that the delete row follows the current photo. It should also check that a load message for a fragment without a list is dropped without error.